The view-binding classes for the adapters and activities still look up their view ids through AppResources, using both AppResources.IdRes and AppResources.id. The view ids should come from the module's standard R class in app.base instead, so every binding uses one consistent id source that matches the layouts. Lookups must keep the same field names, view types and error behaviour.

Right now VideoNewsAdapter$VideoNewsViewHolder_ViewBinding imports app.base.AppResources. It passes AppResources.IdRes.iv_news_thumbnail, tv_news_title and ll_root to Utils.findRequiredViewAsType. The sibling bindings do the same, though MarqueeAdapter's uses AppResources.id rather than IdRes. That mix shows the id source is inconsistent. The plan is to import app.base.R and use R.id.* with the same resource names, which is the usual Android way to reference layout ids. I'm not adding a new wrapper or aliasing AppResources, because R is already the canonical place these ids live. Each call keeps its field description string and expected class, so the RoundImageView requirement on ivNewsThumbnail still holds.

The same swap goes across the other bindings: OptimizationAdapter, ShareAdapter, MarqueeAdapter, HotActionAdapter and GoogleWebActivity. GoogleWebActivity_ViewBinding drops its AppResources import without adding an R import. I still need to check how R resolves there, probably through its package. Other code that references AppResources probably needs a look too. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type, so a bad id fails loudly.